The request type in AsyncRequestHandler is named Request2. That suffix suggests an older or alternate variant that does not exist, which confuses readers and callers. The type should be called Request everywhere it is used, with no change in behaviour, so the API reads plainly.

AsyncRequestHandler defines its nested request class as Request2<T>. The same name appears in the ResponseCallback signatures, in requestMap and requestingMap, in enqueue, dispatchData, handleResponse and the timeout task. Callers also build Request2 instances directly. That includes this Java client, the Kotlin CameraController and Product. The "2" carries no meaning. Its origin is unclear, and it makes the name look like a second version next to some first one.

I'll rename the class to Request and update every reference in the handler. I'll also rename local variables such as request2 to request so they stay consistent. Every caller must change with it: enqueue calls here, and the onResponse and onResponseTimeout overrides with their parameter names. Otherwise the Java and Kotlin sources won't compile. I'm not adding a deprecated Request2 alias, because the rename is meant to be complete and that would keep the confusing name alive. The constructor arguments and timeouts stay as they are, so no behaviour changes. A request round-trip should still behave the same: a matching reply reaches onResponse, and timeout reports TimeoutException. I still need to check for any remaining Request2 references elsewhere in the project.